Avatar loading is split between two helpers in the common utils: some screens use ImageLoader2 and others use ImageLoader. The transfer screen and the friend-circle and red-packet views still go through ImageLoader2. All of these should use ImageLoader, so there is one place that decides how circular avatars are loaded.

The transfer screen sets the recipient nickname and then calls ImageLoader2.loadCircleAvatarFromUrl. It passes the application context, binding.imgAtAvatar, and the avatar of the local friend for mSessionID, or an empty string when no local record exists. The same call, with the application context but different ImageViews and avatar URLs, appears in the friend-circle activities, their adapters and the red-packet header. I want every one of these sites to go through ImageLoader. I'll keep the arguments exactly as they are and not rework the call sites, so the change stays a simple rename of which helper is used.

This only works if ImageLoader has loadCircleAvatarFromUrl with the same context, ImageView and nullable-URL signature. Some callers pass null, such as the red-packet header and the remote-friend callback, and this screen passes an empty string. I still need to check that ImageLoader handles both as ImageLoader2 did and shows the placeholder, not an error. I should also search for any remaining ImageLoader2 references before deciding whether that helper can go. A test should check that a missing friend still gives a circular placeholder avatar.